The background error-report task is hard to read and maintain. Its parent type, the interface it implements, its constructor parameter, its overridden methods and the helpers it calls all carry unclear short names such as l7.f_2, q7.p_2, j7.e_2, e, g, c and g6.b_2.c0. Nobody can tell at a glance that this is a two-argument suspend lambda. I want it written against the standard Kotlin coroutine and stdlib types and method names, matching the other report and loader tasks, with the same reporting behaviour.

Today ErrorReporter extends l7.f_2, implements q7.p_2 and takes a j7.e_2 in its constructor, which it hands to super. It overrides three methods. e builds a fresh copy bound to a new continuation. g runs the body after passing its argument through g6.b_2.c0, then tries to post the form-encoded report. c casts its first argument to y7.r_2, calls e, then calls g with h7.e_2.a. The shape is plainly a suspend lambda with create, invokeSuspend and invoke, but the names hide that.

I am mapping each piece onto its standard counterpart. The parent becomes SuspendLambda, the interface Function2<Object, Object, Object>, and the continuation type Continuation. The methods become create, invokeSuspend and invoke. The result check becomes ResultKt.throwOnFailure, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. SuspendLambda needs the arity, so the constructor calls super(2, continuation), which must match Function2. I am leaving the request body, its URL-encoding and the exception handling alone, because only the coroutine plumbing is in question. ErrorReportTask, ShareReportTask and AppsLoader get the same renames, so all the tasks read alike.

Anything that constructs ErrorReporter or calls its old method names still needs a look, since the constructor now takes a Continuation. Callers that pass null are probably fine. A test should check three things: invoke on a scope produces a fresh instance and runs the body, a failure result passed to invokeSuspend is rethrown before any network work, and the form body it sends stays byte-for-byte the same.